The instructions wallpaper (theWps2) draws at a fixed doubled scale. On screens shorter than about 2140 px, its two green instruction lines fall below the bottom edge and can't be seen. The text should fit any screen height. It should also redraw when the surface size changes, not only when visibility changes.

Right now draw() calls canvas.scale(2.0f, 2.0f) no matter what size the surface is. The two text lines end up at pixel y 2060 and 2140, with text size 26 becoming 52 px. That only looks right on a screen about 2200 px tall; on a 1280 px screen both lines are off the bottom. Also, onSurfaceChanged only stores the holder, and the only redraw comes from onVisibilityChanged. So a size or rotation change leaves stale content until visibility flips again. I'll treat the layout as designed for a height of 1100 and scale uniformly by canvas.getHeight() / 1100f. This keeps today's output identical at 2200 px while shrinking it proportionally on shorter screens. Scaling the width separately would distort the text, so I'm using one factor. I'll call draw() from onSurfaceChanged too.

The test should run the instructions wallpaper at two heights, 2200 and 1280, with width set to half the height. It should check that the background is black, and that there is green in a band just above 1030/1100 and 1070/1100 of the height. This confirms both lines stay on screen when the height scales.